The recording option classes call runtime helpers through short, unclear names for null checks, equality and default-argument markers, which makes them hard to read and maintain. Every class in the services package should use the standard, readable Kotlin runtime names, with behaviour unchanged.

Today `OutputConfig` checks `uri` with `f.e(uri, "uri")`, which is an unclear helper. Its defaults constructor also takes an `e.w.c.d_2` marker, and bit 2 of `defaultsMask` resets `index` to 0. The same unclear helpers appear in `Options`, `SaveUri`, `AudioSource.RecordAudio` and `RecordOptionsKt`, so they all need to move together. I'm switching to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could wrap the checks locally or use `Objects.requireNonNull`, but using the Kotlin runtime classes keeps the parameter-name messages. It also keeps the marker constructor's signature in the form Kotlin-side callers expect.

The mask logic and the missing equals/hashCode stay as they are, so configs still compare by identity. Any caller that passes a typed marker rather than null still needs a look. A test should check three things: a null `uri` still fails and names "uri", mask 2 yields index 0, and a mask without bit 2 keeps the given index.